When a user signs in on a new device and their backup holds more notes than Drive returns on one list page, only part of it comes back. The notes beyond that page are missing. Restoring, syncing and deleting backups should cover every note on Drive, however many there are.

Every Drive listing in the backup code calls files().list(), some with a fields mask such as "files(id, name, modifiedTime)", and a single execute(). It then takes .files from that one response. Drive answers a list one page at a time, 100 files unless asked otherwise, so anything past the first page is never seen. The same gap affects restore, the note sync, getDriveFolderId's folder lookup and the two delete-everything paths. A bigger page size would only move the limit. The fix is to follow nextPageToken until it is null, and every fields mask must name nextPageToken or the token never comes back. I'll put the loop in one shared list extension, and do the same in getNotesOnDrive. Pages with no files field add nothing, which drops the old null return.

The test uploads 101 encrypted notes into appDataFolder, signs in from the backup menu and waits until the note titles equal all 101 names, sorted. Because tests share one process, AppDriver has to reset BackupHelper's driveService and folderId between tests.